The control-screen tests leave several parts of the GPS control screen unchecked. Nothing confirms that closing the filter panel hides it while keeping the chosen filter, or that the back button on the GPS screen finishes the activity. Nothing covers the lens-switch control, which should stay hidden on ordinary devices and appear only on the Mr100_8801_4000_1280 device type. These are user-facing behaviours that could break without any test failing.

The filter test selects SUNSET from the list, then presses button_filter and expects SOURCE, so the close button btn_camera_closefilter is never exercised. I'll click it, wait 300 ms for the panel to animate away, and assert that layout_filter is INVISIBLE (not GONE) and the filter is still SUNSET. That proves closing only hides the panel and does not reset the choice. In the auto-hide test, after layout_left goes GONE following the 10 s idle, I'll press button_back_gps and assert the activity is finishing. The flip test will first assert that layout_switch_lens is GONE in the default setup.

The lens switch depends on PlayInfo.deviceType, which is static and is probably read when the activity is created. So I'll set it to the Mr100 type, build and set up a second ControlGpsActivity, and set it back to null at once so no later test inherits it. I'll reassign `a` to the new activity because the click and shown helpers probably go through that field. Then I'll check that the layout is VISIBLE and that button_switch_lens sets the "lens" state to 2, and pause, stop and destroy the extra controller myself. Separately, the alert toast in the activity records its time in mPhotographLastTime, the same field the photo timestamp uses. A photo can therefore swallow a warning toast within 5 s, so the alert throttle needs its own timestamp.